When a named scan is started soon after another named scan, the first scan's timeout can still fire and stop the new scan early, reporting "Unable to find any device" too soon. Each named scan should get its full timeout window, no matter how many earlier scans were started before it.

Right now beginNamedScan posts an anonymous Runnable to mainHandler with postDelayed whenever targetName is set, and nothing ever cancels it. If a caller starts a named scan and starts another one before the first timeout has elapsed, the old Runnable still runs on schedule. When it runs, it stops the current scan and calls listener.onError, so the new scan is cut short. I can't remove the pending Runnable by reference, because it is created fresh inside the method.

My fix is to tag each timeout with this scanner as the token. I post it with postAtTime, using SystemClock.uptimeMillis() plus getTimeoutMillis(), and call removeCallbacksAndMessages(this) just before posting. That drops only this scanner's own timeouts and leaves other callbacks on the shared handler alone. Keeping a field for the Runnable would also work, but the token needs no extra state. Stop paths probably need the same removal too, and I still need to look at them. A test should start two named scans close together and check that the error comes only once, a full timeout after the second start.